The listener that loads nested budget and category documents no longer compiles against the current budget-item DAO, because the field it reads the Application from is gone. It needs to reach the same Application again, so that preference checks and category loading keep working.

This listener casts `target` to `BudgetItemQueryDao` in two places and reads its `application` field. It does so once to open the "MisFinanzasPref" shared preferences before `A_2.b` decides whether to fetch the category document, and once to pass an Application to `d_2.z` when building the category list. The DAO now keeps its Application-typed object in `auxiliary`. Other handlers that used to read it as `clearStatement` are moving to `auxiliary` as well. So the fix is to point both reads here at `auxiliary` too. I don't want to add a getter or a parallel field, because every call site should share one name.

The cast to Application stays as it is. If `auxiliary` ever holds something else, this fails at runtime, so how the DAO is constructed still needs a look. Any other reader of the old `application` name has to be updated the same way. A test should check that the preferences come from that Application, and that `d_2.z` receives it on the success path.